The settings tests take shortcuts a real user never takes. They launch the settings screen directly instead of reaching it through the app. They fake a signed-in user by writing "userid" into shared settings instead of logging in. They open the feedback screen straight away instead of following the login prompt. Because of this, the tests can pass while the real path is broken: the me tab's settings row, a real login, and coming back to feedback after signing in. The tests should walk that path the way a resident does, so a pass means something.

Today feedbackReachesTheServer writes "userid" = "1" into settings() and launches SetupActivity with a null intent. feedbackNeedsALoginAndAText checks that tapping tv_more_feedback leads to NewLoginActiviy. It then drops that login screen and launches FeedbackActivity directly to test the empty-text toast "内容不能为空". aboutFollowUsAndTheGuideAgain also launches SetupActivity cold. None of the three goes through the me tab, and the logged-in state is only a settings key, so a broken login or a broken settings row would not fail any of them.

The shared base class apparently has openApp(), logIn(phone, password), tab(n) and follow(from, cls), since the account and user-center tests use them with a `main` activity. I'll add a private setup() helper here. It clicks page5_view_right_4 on tab(3) and follows `main` to SetupActivity, much like the one the setup tests use. The difference is that this one does not call openApp() itself. That lets the feedback test call logIn("13812345678", "123456") first, which probably opens the app as part of signing in. The other two tests call openApp() before setup(). I won't reach for launch(SetupActivity.class, null) again, because that is exactly the shortcut being removed.

For the login-required case, I tap feedback as a guest and get NewLoginActiviy. I fill edittext_user_username and edittext_user_pwd with the seeded resident's phone and password, click button_user_login, and wait for the login screen to finish. Then I tap feedback again on the same SetupActivity and expect FeedbackActivity. That pins down that a real login unlocks feedback from the same screen. The empty-submit check stays as before: the toast text appears and the activity does not finish. These tests now open the app through openApp() or logIn(), so they declare throws Exception. The about, WeChat and guide assertions stay as they were.